The last parameter of BookFont.setWidth is named `lines`, yet it holds the characters whose width entry gets bit 7 set as break markers, not lines of text. Readers get misled. It and its comments should say "break characters", with no change in behaviour.

Today setWidth, for bitmap fonts only, fills charWidth for indices from ' ' up to 191 from charWidth(c[i]). It then ORs 0x80 into the entry for every character in the third parameter. That parameter is called `lines`, and the comments speak of "line characters". What it really carries is the set of characters flagged for breaking. A maintainer reading "lines" would expect text lines, and so would misread the width table. The javadoc, the sizing comment and the bit-7 comment all repeat the wrong term.

I'll rename the parameter to breakChars and reword the three comments to match. Everything else stays put: the loop bounds, the 0x80 mask and the note that bitmap widths must stay below 128. A parameter rename doesn't touch callers in Java, since they pass arguments by position. A test only needs to confirm the table is unchanged: entries 32–191 hold the widths, and each listed character has bit 7 set.